The flight tab's announcements test only checks that the first card's header matches the adapter's title. Nothing checks the card's link line. The test should confirm that this line shows the announcement's hyperlink words and that tapping it opens the announcement's page, so a broken link gets caught.

Right now the announcements test in FlightTabTest lays out the host, checks the list has children, and compares items[0].title from AnnouncementsAdapter with the text of tv_announcement_header. That covers the header and nothing else. I'll reuse the same first item and view holder and look up tv_announcement_link. I'll assert its text equals the item's hyperLink. Then I'll tap it and check that the next activity Robolectric records for the host carries the item's url as its data string. I'm testing through the visible view and the started intent, not the adapter's internals, because that is what a user actually sees.

For tapping I'll import the existing tap helper from com.valbenex.android instead of calling performClick, so this test clicks the same way as the others. I'm assuming the helper triggers the view's click listener, but that still needs a check. If an item can have no URL, nextStartedActivity would be null. The safe call then gives a clear assertion failure rather than a crash.